A birthday saved in the job profile comes back as a different day when the device's time zone is ahead of UTC, such as Tokyo. If you pick 15 May 1990 and save it, reopening the profile can show a different day. A saved birthday should show the same calendar day when reopened, whatever zone the device is in.

Today `JobProfile.birthday` is a plain `Date` with no adapter of its own. Gson therefore reads the API's "yyyy-MM-dd" string through whatever date handling the shared Gson setup has, which is probably the device's default zone. The app picks and sends days as midnight UTC, so the two sides disagree. In a zone east of UTC, the loaded instant is local midnight, which falls on the previous UTC day. When the UI formats it back in the app's UTC terms, it shows the day before. The fix is to read the day as midnight UTC, so a value round-trips unchanged.

I'll attach a small `JsonDeserializer` to just this field with `@JsonAdapter`. Changing the global Gson date format could break other `Date` fields, which may be real timestamps. `SimpleDateFormat` isn't thread-safe, so I'll create a new one on each call and pin it to UTC. A JSON null is probably handled null-safely by Gson's wrapping, but I should confirm that. A malformed string would throw when parsed.

The test should set the default zone to Asia/Tokyo and pick 1990-05-15 in the date picker, then save. It should check that the stored value is "1990-05-15", refetch the profile, and assert that the row reads 1990年05月15日. It must restore the original zone afterwards.